The file transfer code uses names that hide what values mean, which makes it easy to misread. In the error-sending method, the byte array named `errorCode` is really the rendezvous cookie. The integer named `tlvType` is the error code used as the TLV type. Other values are named `hex` or `x` even though they hold an ICBM cookie, a service identifier or a rendezvous type. Please give these values names that match their meaning. Behaviour and the messages sent must stay exactly as they are now.

In `sendError`, the current code takes `(byte[] cookie, byte[] errorCode, String sn, int tlvType)`. It builds a TLV with `tlv.addTlv(tlvType, errorCode)` and also passes that same byte array to the `RendezvousEvent` as its rendezvous cookie. The doc comment says the packet is "an Error code tlv containing the cookie". So the integer is the error code and the array is the rendezvous cookie, the reverse of what the names suggest, and the inline comment repeats the wrong name. I will rename the array to `rCookie` and the integer to `errorCode`, and update the inline comment to match. Callers pass arguments by position, so they probably need no change. I will still check each call site to confirm the arguments line up with the new meaning.

The other renames follow the same idea. In the send path, `hex` holds the value from `Oscar.bosCore.getCookie()` and becomes the event's ICBM cookie, so `icbmCookie` fits. In `isMyService`, the parameter is compared byte by byte against `myService`, so `service` says what it is. The null and length checks stay as they are. In the receive panel, `x` holds `getRendezvousType()` and drives the branches for 0, 1 and 2, so I will rename it `type` there as well.

I am deliberately not reordering parameters or adding wrapper types. Either would touch every caller and risk swapping arguments, while a pure rename keeps the bytes on the wire the same. A test should check that `sendError` still posts an event of type 1106 with a TLV whose type is the integer argument and whose data is the byte array. It should also check that the event's rendezvous cookie is that same array, and that `isMyService` still rejects null and arrays of a different length.